The parameter names on the KeyBluetooth interface are misleading. The boolean on checking is called pMailer, and the two ints on postChecking are called pStage and pSyncStage. None of these describe what the values actually are. Implementers and callers should see names that say what each argument means, including the accompanying doc comment.

Right now `checking` takes a boolean named `pMailer`. What it actually controls is whether automatic reconnection is allowed, so I'm renaming it to `pAllowAutoReconnect`. `postChecking` takes two ints, `pStage` and `pSyncStage`, and its Javadoc says they are plain ints rather than enum values. From what the callers pass, they are really the vehicle's energy level and kilometers. I'll rename them to `pEnergyLevel` and `pKilometers` and update the comment so the wording stays accurate.

Only names change here. Signatures, types and parameter order stay the same. I'm renaming rather than introducing enums or a value object because the comment already states these are plain ints, and changing types would ripple into every implementation. In Java, parameter names in an interface don't bind the implementers. Implementing classes probably still use the old names and should get a look for consistency, but nothing breaks if they don't. Because behavior doesn't change, there's nothing new to test. The existing build and tests just need to keep passing.